The hand-written ObjectBox cursors no longer build against the reworked entities: Track's sync flag is now read through getSync() instead of isSync(). They also take their entity info and id getter from loosely named holders. Each cursor should compile and use its own entity's metadata, laid out the way ObjectBox would generate it.

TrackCursor currently takes ID_GETTER from TrackProperties.ID_GETTER and passes TrackProperties.ENTITY_INFO_HOLDER to the Cursor constructor. In put it writes the ACTIVE slot from t.isSync(). The Track entity now exposes the flag as getSync(), so that call breaks. Other cursors have the same issue with shared holders: CourseCursor uses EntityRelations and CourseDisciplineCursor uses ToOneProperties. I could fix only the accessor and keep TrackProperties. Instead I'm moving every cursor to a per-entity meta class with the standard members __INSTANCE and __ID_GETTER. That keeps each cursor tied to its own entity and matches what the ObjectBox runtime expects.

The Track meta class holds the entity id, the properties, and a cursor factory that points back at TrackCursor.TrackCursorFactory. Its id getter reads getBoxId(). I still need to check that the property ids declared there agree with the constants the cursor writes to, such as NAME and CODE, and that the entity id agrees with the stored model. A test should put a Track with sync set to true and then to false, read it back, and confirm the flag survives. It should also confirm that a second put updates the same row instead of inserting a new one.